In SearchFlagshipTagsView, the parameter of addContent is called moreImgCount, but the method builds tag views and the doc comment calls it the tag count (标签数量). The misleading name suggests it counts images, which makes the method harder to read and call correctly. The name should match its meaning.

At present addContent(int moreImgCount) removes all child views and clears tagHolders. It returns early when the count is 0 or less, and otherwise inflates one view per index in a loop. The name moreImgCount looks like it was carried over from an image-related layout. The Javadoc and the comments already describe it as the number of tags, so the identifier is the only thing out of step. I am renaming the parameter to tagCount in the signature, the @param tag, the guard and the loop bound.

This is a rename only. The <= 0 guard, the loop bounds, the inflate call and the clearing of tagHolders all stay the same. A parameter name is not part of the Java call signature, so callers need no changes. No new test is needed. Existing tests should still show that a count of 0 or a negative count leaves the layout empty, and that a count of n gives n tag views.